Checking an SMS code on the verify-phone step needs an extra server round trip before the user can move on. The entered code should instead be checked right away against the code that came back when the SMS was requested, so registration and password reset continue without another request.

Right now `VerifyPhoneFragment.verifyCode` starts the button progress and sends `AccountApi.checkSmsCode` to account/checksmscode. The result only comes back to the page through `VerifyPhoneHandler` messages. `SmsCodeParser` reads only `expire` and builds `SmsCode` with a null code, so the device has nothing to compare against. To check on the device, the parser has to read `v` again alongside `expire`, and a missing key should still throw. `verifyCode` then becomes a synchronous boolean check through `SmsCode.validate(smsCode, phone, verifyCode)`. On failure it still logs the failed-verify event for registration and posts `MSG_WHAT_VERIFY_ERROR` after a delay of at least 1000 ms. With no remaining caller, `checkSmsCode` can go from `AccountApi`, along with the `SingleResponse` import.

The click handler has to act on the returned boolean and call `notifyVerifySuccess` itself. Because the fragment now holds the code, the find-password test should request and enter the code on one activity instance, reach `ResetPwdFragment`, and only then recreate the activity to check that the reset step is still shown. The `SmsCode` doc comment should also say that the code is checked on the client.